In the full player's "playing next" queue, dragging a row by its drag handle does not move the item the person grabbed, or moves it by the wrong amount. Reordering the queue by its handles should start at the grabbed row and follow the finger.

The handle's drag start currently passes its pointer offset, it.y, to state.onDragStart as if it were a position in the list. That offset is relative to the small handle, not to the LazyColumn, so the state probably resolves it to whichever item sits near the top of the list rather than this row. During the drag, change.consume() is called first and then change.positionChange() is read. A consumed change reports no position change, so the state receives zero movement and the row never follows the finger. I will start the drag by the row's list key, item.mediaId, through a new key-based onDragStart on ListDragDropState that looks up the visible item with that key. I will pass the drag callback's dragAmount instead of positionChange. Converting the handle offset into list coordinates would be fragile, while the key is exact. The now-unused positionChange import goes.

If the keyed row is not visible, nothing starts, which is fine. The test should drag the third chapter's handle up by about 1.5 row heights and expect the order chapter-1, chapter-3, chapter-2. Row height should be measured as the step from one row to the next, because the last row can be clipped.